When the server can't be reached, the outstanding report screen stays stuck with its progress spinner showing, and nothing tells the user that the request failed. It should hide the spinner and show a short error message so the user knows the load failed.

In ActivityOutstaningReport the web call's onError callback is empty. When the request fails, mProgressBar is never hidden and the user gets no feedback, so the screen just spins. The fix belongs in that callback: set the progress bar to GONE and show a short "Error!" toast. I'm not going to retry or show a dialog. A toast matches how the rest of the app reports problems, and the same pattern is going into HomeFragment's balance check, where the button comes back and "Failed to fetch data!" is toasted.

In OutstandingReportTest I'll add a test that stops the fake server before opening the screen. It waits until ShadowToast reports "Error!" as the latest toast, then asserts that R.id.progressBar is View.GONE. Waiting on the toast matters because the error arrives asynchronously. Checking the spinner right after open() would be racy. The test needs imports for View and ShadowToast.